In the gender filter adapter's bind method, the fragment cast to FilterCallbacks is stored in a local called baseActivity, even though it comes from a fragment and is used only as a callback. The name misleads readers, so it should say what the value is, without changing behaviour.

In the holder's bind, baseFragment is cast to FilterCallbacks and kept in a local named baseActivity. It is used once, in the container click listener, to call onFilterSelected with the department's slug. That only happens when the department is not already selected and has a slug. The name suggests an Activity, which this is not, so a reader can reasonably think the callback goes to the host activity. I will rename the local to filterCallbacks and update its one use. The name is close enough to the interface that other local names probably don't need checking. Other adapters in this cleanup get the same treatment: vague locals and parameters become listener, trackingListener and channels.

This is only a rename. The cast still happens on every bind and still throws if the fragment does not implement FilterCallbacks. The click guard is unchanged. Nothing outside the method refers to the local, so no other code needs updating. A test would confirm what already holds: clicking an unselected department with a slug calls onFilterSelected once with that slug, and clicking a selected one makes no call.